The settings have Quick Command Overlay options for opacity, text size and button colour, but the quick commands over the main screen ignore them. The quick commands should appear over the main screen as buttons reading their text, and a tap should run the command. The overlay should use the stored opacity, text size and button colour, so that what the user sets in the settings is what they see.

Today this class has the dialog for adding a quick command and a list where each stored command is a button (i0.e5_2.h) that calls runQuickCommand on a tap. Nothing draws the commands over the main screen in the way the Quick Command Overlay settings describe. Those settings probably reach the ClientSettings snapshot through withOverlays. The opacity goes in textColorScale, the text size as text in textColorOption, and the button colour in textColorSecondOption. The field names do not match their meaning, so I have to map them with care.

I am adding a static overlay(viewModel, settings, composer) that collects viewModel.quickCommands. It draws nothing when the list is empty, and otherwise opens an OverlayBox at that opacity. The combat buttons and radial wheels use the same helper. Here I pass no width, no background and position 0,0. Each command becomes an OverlayBox.button at the parsed text size, defaulting to 12 through SettingsSections.number, on the button colour. The empty and non-empty branches get distinct composer.W group keys, 1 and 2, closed by composer.p(false), so the composition groups stay balanced. The caller on the main screen still needs to call this with the current settings. A test should check that nothing is drawn for an empty list, that a tap runs the matching command, and that a missing or unparsable text size falls back to 12.